The effect-applying calls in the sorcery book and related procedures cast integer literals such as 60, 600 or 1200 to int, even though they already are int. This clutters already long lines and hides what each call really does. The casts should go, and behaviour must stay exactly the same.

In the instant health procedure, the EffectInstance is built with a duration of (int) 60. A literal 60 is already an int, so that cast does nothing. The amplifier cast is different. It turns skill_sorcery_level, read from the PlayerVariables capability, into an int, and that field is probably a double. That cast is needed, so I keep it. The same pattern of redundant casts on literal durations and amplifiers runs through the other effect procedures. In those, an amplifier comes from an anonymous check method that returns int, so its cast can go as well.

The rule I follow is to remove a cast only where the operand is already an int literal or an int-typed expression. Any cast that narrows a double stays. Getting that wrong by removing a cast that narrows a double would break the build. A test should confirm that this cast still yields an amplifier equal to the sorcery level and that the duration stays at 60.